In the favourite-courses list, a reused row for a course without a photo still shows the previous course's picture, and a photo load that is still running can land there later. The list also keeps getting reloads after its screen closes. Rows should show no stale photo, and a closed screen should stop reloading.

When a course has a photo, MyCoursesView's bind code starts a Picasso request into itemHolder.photoView. When it has none, the code does nothing, so a recycled holder keeps the old drawable and any pending request. I will add an else branch that cancels the Picasso request for that view and clears the drawable, and do the same in DimensionsView, which has the same gap. The favourites listener is added once in the constructor and never removed. The screen therefore goes on reloading after it is gone, because FavoritesManager keeps it registered. Its references are weak, but that does not help while the view is still reachable.

I will tie the listener to onAttachedToWindow and onDetachedFromWindow, which needs a removeListener on BaseManager. The constructor also registers the listener, so onAttachedToWindow adds it a second time. I still need to check that addListener skips duplicates, because removeListener only drops the first match. A test should check two things. Rebinding a row whose photo was shown, after setting its course's photo URL to null, leaves a null drawable. After the view leaves the window, a favourites change no longer reloads it.